The chat view models and chat tasks read messages through names the message class does not offer: content, sessionId, role, type and contentType. They also build image-less card rows that carry a prompt id. As a result, that code does not build. The message class should answer to those names and support that kind of row, while its stored fields stay the same.

Today Message2 has, besides `sequence`, only its primary fields: text, timeStamp, who, state, talkType, jsonPosition, an image string, and modelType, which defaults to 0. The chat code and view models read other names instead: content, sessionId, role, type and contentType. The card rows also want a constructor that takes a Long timestamp and then only ints after the text, with no image. One option is to rename the primary fields. I reject that because the repository's SQL addresses the table by `text`, `who`, `state` and `talkType`, so renaming would touch storage. Rewriting every caller is a bigger change.

I'll add read-only getters that forward to the existing fields. content maps to text, sessionId to talkType, role and type both to who, and contentType to state. Because they are getters with no backing field, equality and hashing are unchanged. I'll also add a secondary constructor that passes an empty image string and stores promptId as modelType. Its last argument is an Int where the primary's seventh is a String, so positional calls resolve without ambiguity. A test should check that a row built this way has an empty image, carries promptId as modelType, and that each alias mirrors its field.